Asking for an inverted scale from ColorBrewer's getColors has no effect: the colours still come back in normal order. Anything built on that list, such as the two-tone mapper, is therefore not reversed either. Inverted requests should return the scale running backwards.

The loop in getColors reads each named colour for the class count and stores it at index i. It never looks at `inverted`, so the flag is silently dropped. The simplest fix is to keep reading the scale in its own order and write each entry into the mirrored slot, `colors.length-1-i`, when the scale is inverted. This avoids a second pass to reverse the array. The unknown-name or unknown-count NullPointerException behaviour stays as it is.

The catch is the anonymous mapper in getColorMapper. It passes `inverted` through to getColors, and its getColor also inverts t itself. Today that works only because the flag is ignored. Once getColors honours it, inverted mappers would be flipped twice and end up in normal order. So the mapper should request the normal order and keep doing its own t inversion. Other callers that pass `inverted` probably need a look as well.

Tests should pin down several cases for YlGn with 3 classes:
- getColors with inverted set returns the high, mid and low colours, in that order.
- The inverted two-tone mapper gives the high colour at -1.
- An inverted getColorMapper gives the high colour at 0.
- The non-inverted results are unchanged.